Several lazy view-wrapper fields in the customer screens cast a freshly constructed object to the very type it was built as. An example is the onboarding image wrapper. The cast adds noise and hides which casts actually matter. These redundant casts should go, with no change in behaviour.

In the onboarding activity, the `image` lazy builds a `new ImageViewWrapper(...)` and then casts it to `(ImageViewWrapper)`. The expression already has that static type, so the cast does nothing. The `mainText`, `secondaryText` and `nextButton` lazies are different. They construct generic types with the diamond operator, `AddressLineView<>` and `ButtonView<>`, and cast to the raw type. That cast is not obviously pointless, so I leave those alone and remove only the cast on the raw `ImageViewWrapper` construction.

The same kind of cleanup applies elsewhere. In the top-up-by-coupon activity it covers `EditTextView`. In the top-up-by-card activity it covers `CardNumberViewHolder`, `CustomAmountEditText` and `ConfirmButton`. In that file the diamond-constructed `ImageViewWrapper<>` keeps its cast. Other files probably have similar spots that still need a look. Nothing changes at runtime, because the lambdas still construct lazily with the same arguments. A test can only pin down that the screens still compile and that the wrappers resolve their view ids on first access.